The IM helper in `Utils` that reads the top activity still needs the `MessageMainActivity` class at compile time. That class should no longer be a build dependency here. The check must still return false when the message main screen or a private conversation is in front.

Right now the method checks that the first running process is our package and has our pid. It then returns false when the top activity name is empty, is `ConversationPrivateActivity`, or is `MessageMainActivity`. It gets that last name from `MessageMainActivity.class.getName()`. That reference is the only reason `Utils` imports the class. I want to remove that compile-time link, probably so the activity can move or change without forcing this helper to change too.

I'll compare against the fully qualified name "com.telnoren.campus.im.MessageMainActivity" as a string and drop the import. Comparing names like this is how the check already works, so behaviour stays the same while the class keeps that name. The risk is that a rename or move will no longer break the build. The check would just stop matching without any error. A test should put an activity with exactly that name on top and assert the method returns false. It should also check that other activities are unaffected.